In the meet matching popup, a message that fails to send still closes the popup silently, so the user never learns it did not go through. A failed send should show a visible error and leave the popup open. The hosting screen should also be told whether the user chose to continue pairing or sent a message.

The send path gets or creates a conversation with "user" + toChatId and sends a text message through MagappChatConversation.sendMessage. Right now both onSucess and onFail just call dismiss(). Because of this, a failure looks exactly like success, and the text the user typed is lost. The ontinue_pair click also dismisses without telling anyone. On failure I'll show a short Toast ("发送失败") using mContext and leave the popup up so the user can retry. On success I'll notify the listener before dismissing. I'm assuming onMatchingListener takes a boolean: false means a message was sent, and true means the user tapped continue pairing.

The listener may be unset, so both calls need a null check. I still need to confirm that the listener interface really has onMatchingListener(boolean). I also need to confirm the send callback runs on the main thread, because Toast requires a looper. If it doesn't, the failure branch must post to the UI thread. Tests should check three things: failure keeps the popup showing, shows the toast, and doesn't call the listener; success calls the listener with false and then dismisses; continue pairing calls it with true and dismisses.